The feed component helper misbehaves in several cases. A list item's message/duration label can keep stale text from an earlier bind. A video whose duration is empty crashes the duration display instead of falling back. Opening the share dialog for an item without channel info throws rather than doing nothing. Share-type click tracking is sent without a behaviour type, so share clicks are hard to tell apart in analytics. These cases should render cleanly, fail quietly and report share clicks correctly.

In the first label-binding block, the `v.setVisibility(View.GONE)` catch belongs to a branch that fills `ivMsg` on its if-side. When that condition is false, nothing touches `ivMsg`. Since these views are probably recycled, the label keeps whatever an earlier item left in it. I'll add an else that clears it with an empty string. I'm not hiding the view, because the width and height setup on `ivIconMsg` just after still expects it laid out.

The duration code checks only that `getVideoInfo()` is non-null and then calls `Long.parseLong(videoInfo.videoDuration)`. A null or empty `videoDuration` makes that throw. Widening the condition with `TextUtils.isEmpty` sends such items to the existing else branch, which the comment describes as the audio list fallback. That seems better than wrapping the parse in a try, which would leave the label blank. A non-numeric string would still throw, and a test with a junk value is worth writing to see that. In `onShareDialog`, `data.getChannelInfo()` can be null. I'll null-guard it so the existing early return on a null `shareInfo` applies, in line with the comment that no share info means no tracking and no dialog.

Both share-tracking callbacks set `bhv_value` on the collect branch. The share branch sets only `share_type`. I'll set `bhv_type` to "share" there in both places, since the two copies should stay in step. Tests should cover these cases:
- A rebound item with no message shows empty text.
- An empty duration uses the audio path.
- A null channel info makes no dialog and no track call.
- A share click's track bean carries the share behaviour type.